The presenter for the user text field uses generic names that say nothing about their role. The second onBind argument is called `obj`, and the assembled display string is called `str`. The same thing happens in adapters and callbacks across the project. Readers should be able to see what each value means without tracing it, and visible behavior must not change.

UserTextPresenter.onBind takes a QUser and an Object named `obj`. The only use of `obj` is to pass it straight to super.onBind, so it is just the context the caller hands in, and `callerContext` says that. Further down, when extraInfo is present, a local `str` starts as extraInfo.displayText. If contactId is non-empty and ContactHelper returns a non-empty name, two spaces and the name are appended to it. The result is then set on mTextView, which is made visible. `text` describes that value better. Neither variable is reassigned in any other way, so renaming them changes no logic. The single-line setting, the banner handling and the order of calls all stay as they are.

I am keeping the edit to names only. I am not touching the setVisibility(8) and setVisibility(0) literals or the redundant CharSequence cast, so the behavior stays easy to verify. The same naming cleanup goes into sibling files such as the recommend adapters, the Facebook share callback and the upgrade consumer. No test should change. The output should still be "X Y" when a contact is found, and plain "X" when it is not.